The screen content lambda stores its session as the generic Bundle2 type, while what it carries is a screen session. The captured session should have the proper screen session type, so the lambda matches the composable entry point it restarts and callers get correct typing.

Right now ScreenUpdateLambda keeps its session in a public final field of type Bundle2, and its constructor takes a Bundle2 as the first argument. ComponentRegistrar.content, the restartable composable that the lambda recreates with the same arguments, is being moved to take a ScreenSession? for the session parameter. Leaving the lambda on Bundle2 would mean its captured value no longer matches the parameter it feeds back on restart. That would force a cast or break compilation wherever the field is handed to content.

I am retyping the field and the constructor parameter to ScreenSession. I am not keeping Bundle2 and converting at the call site, because the lambda only captures arguments and replays them. The other captured fields, such as params, hook, onResult, the flags and layout, keep their types. Anything else that builds ScreenUpdateLambda or reads its session field probably still needs checking, so that it passes a ScreenSession. A test should pin down that restarting through the lambda hands content the same session instance it captured.